The test Javadoc comments in PageStackTest begin with opaque labels such as "J05:" and "J21:". These labels carry no meaning for anyone reading the tests. The comments should just describe the behaviour each test checks, so the test docs read cleanly and stay consistent.

The Javadoc on updateAppEventShowsTheForcedUpdateDialog starts with "J05:", and the one on secondaryTaskPagesPushPopAndReturn starts with "J21:". These look like references to some external numbering. The rest of each sentence already says what the test does: the forced update dialog with no cancel and no way back, and the secondary task that pushes and pops pages and returns to the main task. So the prefix only adds noise. I remove the label and capitalise the first word. I leave the wording otherwise alone so the meaning doesn't drift.

This touches only comments. The test names, stubs and assertions stay as they are, and nothing needs a new test. Other test files probably use the same kind of prefix. Those are not part of this change, so I should grep the project for similar "Jnn:" comments and keep the style consistent everywhere.